The GalraVel payment screen no longer builds against the current payment base class and the screens it hands off to. Their members and launch entry points have moved from getters to Kotlin properties and been renamed. The activity needs to follow those APIs so the app compiles again. Its behaviour must stay the same: after a purchase it closes and opens the goal's post-purchase screen or the EMI success screen. The payment flow must also still receive the "GalraVelExplore" screen tag.

Right now GalraVelActivity calls members the base class and its neighbours probably no longer expose. It reads the selected EMI payment through `viewModel`, fetches the Razorpay object with `getRazorpayObject()`, and fetches the payment launcher with `getOpenAllPaymentIntentContract()`. It tags the purchase with `setScreen(...)`. It opens ObdaRiaActivity with a `goalName` argument and PostSuccessfulEmiPaymentActivity via `launch(..., bundle = ...)`. The sibling payment activities (SelbeBexListActivity, VelviRaActivity, AlnoLiaActivity) are moving to `basePaymentViewModel`, `razorpayObject` and `openAllPaymentIntentContract` as plain properties, and ToPurchaseModel's `screen` is already assigned as a property elsewhere. So the cause is an API shift in shared code, not a logic fault here.

I'll keep this to renames at the call sites: `basePaymentViewModel`, `razorpayObject`, `this.openAllPaymentIntentContract`, `purchaseModel.screen = ...`, `goalTitle =`, and `start(context, paramsBundle = ...)`. I considered adding shim getters in the base class so old callers keep working. That would leave two names for one thing, and the other activities are already adopting the property form. The flow itself doesn't change. `finish()` still runs first. The goal branch passes `getGoalId()`/`getGoalTitle()`. A null selected EMI still skips navigation. An exception from `sendPurchasedEvents` still skips `navigateAfterPurchase` and only logs.

A test should check three things. The goal path must launch ObdaRiaActivity with the id and title. The non-goal path with a selected EMI must start the success screen with a bundle built from its installment number, and a null selection must open nothing. `openAllPaymentActivity` must set `screen` to "GalraVelExplore" before launching the contract. I still need to check that ObdaRiaActivity and PostSuccessfulEmiPaymentActivity actually take these new parameter names.